The test host has two back-key helpers that disagree. `Host.back()` only goes through the back-pressed dispatcher, so it skips an activity's own `onBackPressed` handling. Tests should have one back helper that behaves like the real back key. That stops tests passing or failing for the wrong reason.

Right now `Host.back()` casts `top` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That means any activity that overrides `onBackPressed` itself, like the check on `SaveSuccessActivity` that ignores back after saving, is never exercised by it. To work around this, the helper file grew an extension `Host.pressBack()` that calls `top.onBackPressed()` and then `settle()`, with a comment noting the gap. Keeping two near-identical helpers invites the wrong one to be picked. The dispatcher-only version is the misleading one, because Android delivers the key to the activity.

So I am making `Host.back()` call `top.onBackPressed()` directly, and I am moving the explanatory comment there. This also removes the cast. I am deleting the `pressBack` extension and switching its caller in `SaveTest` to `back()`. That test still asserts that `SaveSuccessActivity` stays on top after back. Other existing `back()` callers will now hit activity overrides, so any that relied on the dispatcher-only path may need a look.